The menu canvas exposes many alias methods at the bottom of the class that only forward to the real operations, under names that often mislead. setFocus deletes an entry, appendChoiceGroup changes a selection, setMode and setLevel pop screens, and prepareScreen clears entries. The real selection helpers carry an unclear "2" suffix. Anyone reading the main MIDlet cannot tell what a call does without tracing the forwarders. I want one plainly named method per operation, with every caller using it, so that call sites say what they do. The public names for the selection helpers change, so the tests have to follow.

At the end of MenuCanvas sits a block of one-line forwarders, under a comment saying these are the names MainMidlet calls the operations by. Each one delegates to a real method. Several operations have three to five aliases. addSeparator is reachable as addCommandById, addShortcut and addHotkey. popScreens is reachable as setLevel, setState, setMode, goBack and backTo. Some of the names say the opposite of what happens: setFocus calls deleteEntry, appendChoiceGroup calls setSelectedIndex2, and clear and prepareScreen both call clearEntries. Readers of MainMidlet are misled. At the call in case 32770, for example, formBuilder.setMode(1) actually pops one screen.

The real methods with the "2" suffix (getSelectedIndex2, setSelectedIndex2, getSelectedFlags2, setSelectedFlags2, setSelectCommand2) probably got that suffix so they would not clash with aliases that took the plain names, such as getSelectedIndex(Object), setSelectedIndex(Object, int, boolean) and setSelectCommand(Object, Command). Once the alias block is gone, the plain names become free. I could reuse them, but I would rather not. Choice.getSelectedIndex and List.setSelectCommand are the very methods these helpers wrap, so reusing the names invites confusion at every call site. I am giving them descriptive names instead: getSelectedEntryIndex, setSelectedEntryIndex, getSelectedEntryFlags, setSelectedEntryFlags and setListSelectCommand. Their bodies stay as they are. The internal callers change too: the clamping code near line 315, the check box drawing in the row painter, and the best-match selection near line 2630.

Keeping the aliases and marking them deprecated is the other route the code suggests. It would leave the misleading names compiling and still in use. Deleting the block outright is better, because the compiler then points at every stale call. MainMidlet has to move to the real names. beginUpdate and endUpdate become suspendPainting and resumePainting. getCurrent and show become peekScreen and pushScreen. clear becomes clearEntries, and removeCommand and addCommand become removeItemCommand and addItemCommand. append becomes appendItem, setMode becomes popScreens, and likewise for the rest. Any other class that calls these aliases still needs a look before the change goes in.

Overloads need care. addCommand(Object, Command), removeCommand(Object, Command) and setTitle(Object, String) overloaded the Displayable methods of the same name. Removing them leaves the one-argument framework versions, so a leftover two-argument call fails to compile rather than quietly binding elsewhere. appendItem matters too. The class keeps appendItem(Object, Object) but loses the three-argument alias that went to appendEntry. A caller that passed text and an image must switch to appendEntry, or it will not compile. The same holds for the entry helpers behind addItem, updateItem and setFocus: their callers must use insertEntry, setEntry and deleteEntry, and for setFocus the caller really does want a deletion.

Behaviour should not change at all, since every alias was a pure forwarder. The risk is only in mapping each call site to the right target. Because some alias names disagree with their targets, I map each call by its target, not by its name. setMode(1) therefore becomes popScreens(1), not something mode-related.

The tests call setSelectedIndex2 and getSelectedIndex2 to pick rows and read the selection. That covers the pick helpers in MainStartTest, the row helpers in MainMessagesTest and the lookup in MainContactsTest, and all of them move to the new names. They should still pin down that setting an entry index on the top list, then firing SELECT_COMMAND, opens the expected row. They should also check that the index read back names the row that typeahead or search selected, such as "Friends" or an entry starting with "New". The startup path between suspendPainting and resumePainting should still build the communicator form and show it.